The custom filter reminder dialog is built with a project-local builder from the dialog package. Other screens use the standard AppCompat alert dialog. This one should match them so it looks and behaves the same and no longer depends on the local wrapper.

Right now onCreateDialog in CustomFilterReminderDialog creates a dialog.AlertDialogBuilder from requireActivity(). It then sets a positive button with R.string.dialog_ok_button wired to a DialogClickListener, and a negative button with R.string.cancel wired to a DismissClickListener. It also inflates the custom_filter_reminder_picker layout. Other screens are moving to androidx.appcompat.app.AlertDialog: the reconnect fragment's pin dialog, for example, is becoming an AlertDialog, and this dialog should follow. The simplest fix is to swap the import and create an AlertDialog.Builder from requireActivity(). The setPositiveButton and setNegativeButton calls that take a string resource and a listener should carry over unchanged. The alternative is to keep the local wrapper and forward to AppCompat inside it. That leaves an extra layer in place for no gain, so I won't do it.

The remaining builder calls, setView and create, should map directly to AppCompat's methods, but I still need to check them. I also need to confirm that DialogClickListener and DismissClickListener implement DialogInterface.OnClickListener, because that is what AppCompat's builder expects. The dialog package may have other users, so I should look before thinking about removing it. A test should open the dialog and check three things: the picker layout appears, OK runs DialogClickListener case 7, and Cancel dismisses the dialog.